Our lambda and composable wrapper classes return the Kotlin unit value through an unclear alias, K5.B_2.a, rather than the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these methods just return Unit. Every such return should use the standard, readable reference so the code is easier to follow and maintain.

Each wrapper in this area, such as ScreenWrapper's two switch branches, calls into something like HomeScreenKt.loginScreen and then returns K5.B_2.a. PlayerLoadAction already assigns that same value to a local typed kotlin.Unit, so it is the Unit singleton under an unclear name. Nothing about behavior needs to change. The goal is only to make the return value say what it is. I'll replace the alias with kotlin.Unit.INSTANCE rather than introduce a local helper or constant, because the standard singleton is what any Kotlin-aware reader expects.

The change spans many files and must be mechanical. That covers plain returns, locals such as the unit variable in StateToggleAction and ActionRunner, and files like ConditionalResetAction that import B_2 directly, where the import switches to kotlin.Unit. Afterwards I'll search for any remaining K5.B_2 references before deciding whether the alias can go away. A compile plus the existing UI and callback tests should pin down that the returned object is still identical.